In OrderType, the Javadoc about the value 3 being written after a receipt confirmation sits above state_wait_pay, where it reads as if it documents that constant. It should document state_finish and name every screen that writes that value, so readers aren't misled.

Right now the comment "The same value, 3, is written by OrderFragment after a successful receipt confirmation" is attached to state_wait_pay, which is 0. Javadoc binds to the next declaration, so IDE hovers and generated docs show it on the wrong constant. It also names only OrderFragment. I believe OrderDetailActivity writes the same value after confirming receipt, but that still needs checking before the comment says so.

The fix is only a move and a rewording. The comment goes directly above state_finish, the constant whose value is 3, and names both OrderFragment and OrderDetailActivity. No constant values change, so there is no runtime behaviour to test. It is worth seeing whether either caller writes the literal 3 instead of OrderType.state_finish. If it does, a follow-up could switch it to the constant, which is outside this file.